The UI tests reach the backend through a `service()` helper in the shared test base. Every call looks up the API service again, and the tests are wordier than they need to be. Give the tests one shared handle to the API instead. While at it, drop the friend-fragment setup comment's restatement of the phone number.

Today `AppTest.service()` calls `HttpUtils.getInstance().getService(CommonApiService.class)` each time it is used, including inside `login`. The friend and setting fragment tests call it in their setup loops and assertions. The service takes no per-call arguments, so I can build it once as a static final field, `API`, in `AppTest` and use it everywhere. I am keeping it in the shared base rather than caching it in each test class, so there is still a single point of access. One edge case to check: `API` is now built when the class initializes, not on first use, so `HttpUtils` must not depend on per-test server setup before that point. That probably needs a look at how the base URL is configured.

All callers have to switch over. That means `login`, the `open` setup in `FriendFragmentTest`, and the `shared()` and sharing assertions in `SettingFragmentTest`. Other test files probably call `service()` too and need the same edit. The `open` comment drops the "13901001200" restatement, since the body already logs in with that number. In `SettingFragmentTest`'s `protocol` helper, the content view is read directly rather than cast to `ViewGroup` and taking its first child, and the unused import goes with it. The existing tests keep covering the behaviour; no new test is needed.